The integrators that gate on a previous operation's result compare its status against a bare literal 200. It is a magic number scattered across many classes. The success status should be named so the intent reads clearly and the check looks the same in every integrator.

In UpdateContractVerIntegrator, the precondition check throws PreconditionFailedException unless customContractDTOOperation's status equals 200 and its result is non-null. The same bare 200 shows up in the sibling integrators too, in the notification, work allocation, term and update-version classes. Some of them call equals on the status and others use !=. I want one readable name for "success", and the JDK's HttpURLConnection.HTTP_OK already is that name, so I'd rather use it than add a project constant that every module would need to import. It is a plain int, so the status comparisons should behave as before, whether they go through equals or !=.

Only the literal changes. The null-result check and the exception message stay as they are, and each affected file needs the java.net.HttpURLConnection import. A test should pin down that a 200 status with a result passes, that any other status throws, and that a 200 with a null result still throws.